Two method names are misspelled or garbled. The DesktopView method that enables the reader button in the SportIdent panel says "SportIndent", and the EquipePanelPresenter method that imports equipes and puces from CSV files reads "importEquipesFromWithEquipeAndPuceFiles". Both should be renamed to read correctly so the API says what it does, with behaviour unchanged.

Right now EquipePanelPresenter calls _desktopView.setReaderButtonInSportIndentPanelEnabled. It passes false when its own SportIdent reader starts, so the reader in the SportIdent panel is disabled while this one runs. It passes true when the reader stops. The name misspells "SportIdent", which is the product name used everywhere else, for example in _sportIdentPanel and _sportIdentReaderRunning. Searching for the concept fails because of this. The import method has a stray "With" that makes the name ungrammatical.

This is a pure rename with no logic change. I rename the DesktopView method to setReaderButtonInSportIdentPanelEnabled and the package-private presenter method to importEquipesFromEquipeAndPuceFiles. I update every caller: the two calls in the reader start/stop branch, and the call in EquipeImportDialog that passes the vacants map. I also fix the "Sport Indent" wording in the nearby comment. The import method is package-private, but other callers or tests may still use the old names, so I need to search the project for them. The compiler will catch anything I miss. No new test is needed beyond the existing build and tests passing.